The hot rest-home ranking fragment hardcodes its endpoint address inline. The same request setup is copied across many screens, and it uses cache setters that the networking layer is moving away from. Endpoints should live in one shared place, so that pointing the app at another server is a single edit. Cache setup should follow the current request API.

Today loadIfReady in RankNHFragment builds an ApiRequest with a literal address for getHotRestHome.htm. It asks for page 1 with size 20 and calls setCacheMode(2) and setUseCache(true). Other request sites spell the same flags differently, some with setNeedCache, some with setCacheable. They all embed the same host. The fix is a shared ApiUrls constants class that every request site imports. Here I use HOT_REST_HOME_URL, and I switch the cache calls to setMode and setCacheable so this fragment matches its siblings. A per-class constant would leave the host duplicated, so I am not doing that.

The behavior has to stay identical. It keeps mode 2, keeps caching on, and keeps the single page of 20. That assumes setMode and setCacheable mean the same as the old setters, and I still need to confirm that in ApiRequest. A test should check that the request's URL equals the old literal and that the mode and cacheable values are unchanged.